Logging calls in the renderer, and across many other classes, pass bare numbers such as 1, 2 and 3 as the log level. Readers cannot tell what each number means, and a wrong value is easy to miss. Callers should name the severity instead, with the level each call logs at staying the same.

Right now NxslRendererImpl logs IO and XSL rendering failures with Debug.log(..., 1, exception), and showMessage logs timer and status messages at level 3. The levels work, but the meaning lives only in convention. The same pattern runs through JaxpRendererImpl, XMLRemoteGadget, SearchAndVerify, CmFileSharingGadget and others, sometimes with the level first, sometimes second. I am using named constants on Debug: LOG_HIGH for 1, LOG_MED for 2 and LOG_LOW for 3. Plain substitution keeps behaviour identical. I prefer that to changing the Debug.log signatures or adding an enum, which would break every caller at once.

The constants must equal exactly 1, 2 and 3, or filtering changes without anyone noticing, so I need to check how Debug compares levels. Both argument orders of the overloads have to keep resolving as before. A test should confirm that a high-level rendering error and a low-level showMessage line are still filtered the same way at a given threshold.